The outbound detail screen has no test coverage for several navigation and status flows. Nobody checks that tapping a packing row opens the packing detail, or that going back returns to the same order with its header intact. The "more" menu's unaudit action is also untested: it should confirm, return the order to pending review and show a success toast. Dispatch opening the departure screen is untested too. These flows should be covered so regressions in navigation and order state show up early.

The existing tests in this class already open an outbound detail through openDetail, wait with idleUntil, read the current destination, and inspect dialogs and toasts. None of them follows a packing row into its detail, returns, or uses the popup menu or the dispatch button. I plan to add tests that reuse those helpers and add no new infrastructure.

For order CK20240601003, I click btnNewPacking and wait until rvPackings has exactly one item. Then I click that row's view holder and wait for packingDetailFragment. After a back press, I wait for both outboundDetailFragment and tvOutboundCode showing the same code. Checking the destination alone could pass before the header is rebound. Next, btnMore should be visible. I click it and trigger action_unaudit through ShadowPopupMenu, wait for the confirmation dialog, and press the positive button. The test then waits until OutboundStore.order(103) has status "20" and tvStatus reads "待审核", and asserts the toast "反审核成功". This pins both the store state and the UI, so a screen that updates without persisting, or the reverse, fails. The test name mentions dispatch, but dispatch is not exercised there, so the name probably deserves a second look.

Dispatch goes in its own test on CK20240601004 to avoid depending on the unaudited state. Clicking btnDispatch must land on departureFragment. This relies on order 104 having a status that allows dispatch, which I still need to confirm in the seed data.